The score-view list item (item_view_scroe) shows each student's name, class and score, but its binding fills none of them. It only knows about isTeacher and leaves the text views to the screen, so rows stay blank unless the caller sets every view by hand. The sibling scoring item is being moved to bind its texts itself. This item should do the same: take the AssessStudent for the row as its entity and show the name, the class and the score given. When no score has been given yet, it should show "未评分". This keeps both score lists consistent and removes duplicated view code from the screens.

Right now ItemViewScroeBindingImpl is close to empty. It has no views with ids, because sViewsWithIds is null and mapBindings is asked for a single slot, the root. It handles only the isTeacher variable. invalidateAll sets mDirtyFlags to 0x2, which is the "everything" bit after one variable. executeBindings only clears the flags. So the name, class and score text views in the layout get no values from the binding, and any screen using this item has to find and fill them itself.

I'll give the binding an entity variable of type AssessStudent. The abstract ItemViewScroeBinding gets a @Bindable mEntity, an abstract setEntity and getEntity. The Impl registers tvName, tvClassName and tvScore in sViewsWithIds at slots 1 to 3, asks mapBindings for 4 slots, and keeps final TextView fields cast from those slots. setVariable answers BR.entity by calling setEntity. setEntity stores the value, marks bit 0x2, notifies BR.entity and requests a rebind. isTeacher probably keeps bit 0x1, which makes 0x4 the new invalidate-all bit, so invalidateAll has to change from 0x2 to 0x4. Otherwise the first bind would only look like an entity change, and any later variable would collide with the old value.

executeBindings rebinds the three texts when the entity bit or the invalidate-all bit is set, using the mask 0x6. The texts don't depend on isTeacher, so an isTeacher change alone does no work. Name and class come straight from getStudentName and getClassName, and a null entity gives null text. For the score, a null or empty getScore shows the pub_subitem_not_scored string. Otherwise the score goes through the pub_subitem_score format string, so the wording can be localized. I use TextViewBindingAdapter.setText rather than TextView.setText directly, so unchanged text doesn't cause needless relayouts. That also matches the sibling ItemScroingBindingImpl.

The other option the code suggests is to keep the binding passive and fill the views in the adapter's convert, as the new DailyRecordAdapter does with BaseViewHolder.setText. I'm not doing that here. The sibling scoring item is moving its text into its binding, and the two score lists should behave the same way. It would be odd for one to need manual filling and the other not.

Other things need checking alongside this. The item_view_scroe layout has to declare the entity variable and carry the ids tvName, tvClassName and tvScore. The two string resources must exist, with pub_subitem_score taking one argument. BR.entity must be generated, which it probably is, since other bindings already use it. Whatever adapter inflates this item probably still sets the views itself. It should switch to calling setEntity or setVariable(BR.entity, …), then executePendingBindings, and stop touching the views directly.

A test should pin down four cases. With a named student in a class and a score, all three texts appear and the score is formatted. A null score and an empty score both show the not-scored text. A null entity clears name and class and still shows not-scored. It should also check that setVariable with BR.entity returns true and applies, and that setting only isTeacher leaves the texts unchanged.